In the cake factory recipe holder, the initial timer durations come out backwards. Non-cooking steps, and steps with no type, get the appliance cooking duration. Cooking steps fall through to the default. Cooking steps should get the rounded appliance cooking duration, and every other step should keep the base behaviour.

Right now `getInitialTimerDuration` in `CakeFactoryRecipeHolder` treats a step as special when its type is null or its known type is not `RecipesStepType.KnownType.COOKING`. For those steps it returns `Math.round(RecipesUtils.getCookingDuration(step, getAddon().getApplianceGroupId()))`. Everything else, which means real cooking steps, goes to the code after the if, probably the base holder's duration. That is the opposite of what is intended: a cooking-specific duration should only apply to cooking steps. My fix is to invert the condition exactly. The type must be non-null and its known type must equal COOKING.

The null check stays first, so a step with no type now goes to the base path instead of the cooking one. I am not touching the rounding or the appliance group lookup. I will update the comment to describe the corrected behaviour. A test should cover three cases. A cooking step should get the rounded appliance duration, including a fractional value that rounds to the nearest whole number. A non-cooking step and a step with a null type should both get the base holder's value.